After tapping the say-hello button on a list entry, the entry that gets marked as greeted when the server confirms can be a different one than the entry that was tapped. This happens if another entry is tapped before the response comes back. The greeted state should always land on the entry the user actually tapped, so that button labels stay correct.

The click handler checks `mChatLiveBean.getIsSayHello()==0` and then calls `HttpUtils.sayHelloSend` with that bean's id. Inside the asynchronous `onSuccess`, it reads `mChatLiveBean` again to call `setIsSayHello(1)` before `notifyDataSetChanged()`. `mChatLiveBean` is a field, so it is probably reassigned whenever another item is bound or clicked. By the time the callback runs, it may point at a different `HomeEntity`. The request goes out for one entry, but the flag flips on whatever the field holds later.

The fix is to capture the bean in a final local, `tapped`, when the click happens. That local is used for both the request id and the success update, so the callback is tied to the entity that started it. Rewriting how the field is assigned would be a wider change and riskier than needed. A test should tap entry A, switch the field to entry B before success arrives, then confirm that only A ends up with `isSayHello` set to 1.